Threading in RxJava chains goes through our own `IoScheduler` and `MainScheduler` wrappers. They are reached through inconsistent accessors: `io()`/`get()` and `mainThread()`/`main()`/`get()`. We want every call site, the file downloader included, to use the standard RxJava 3 and RxAndroid schedulers directly, so threading reads the same everywhere.

Right now `download` in `FileDownloader` fetches the file through `FileApi`. It subscribes and unsubscribes on `IoScheduler.io()` and observes the boolean result on `MainScheduler.mainThread()`. The other screens call the same wrappers under different names: `IoScheduler.get()`, `MainScheduler.get()`, `MainScheduler.main()`. That makes it unclear whether they are all the same scheduler. Wrapping the wrapper in yet another helper would just add a layer. The plain `Schedulers.io()` and `AndroidSchedulers.mainThread()` are what the wrappers probably delegate to anyway, and every RxJava reader recognises them.

For this file I swap the two imports and the three scheduler calls. The stream steps stay the same: mapping to `byteStream`, `writeStream`, the `resultAction` subscriber, and the printStackTrace error handler. The other callers of the wrappers need the same swap. I still need to confirm no code is left using the `schedulers` or `mainthread` packages before deciding whether they can go. A test should check that the write happens off the main thread and that the result is delivered on the main thread.